Several schema-compiler problems need fixing and pinning down in the compiler tests. Reading an inline schema with a null expected namespace should accept any target namespace, as an empty one already does, rather than failing. A particle with minOccurs of 2 and maxOccurs of 3 reports zero-or-more cardinality for the element and its substitution-group members, but it should be one-or-more. An empty named group referenced with maxOccurs='2' should give a clear schema error. A wildcard restriction whose base type lives in an included document should compile. These errors affect type inference and schema loading.

In SchemaCompiler, the check after reading an inline schema calls expected.equals(targetNamespace) before it looks at whether expected is empty. A null expected namespace therefore fails with a null dereference instead of being treated as "accept anything", which the comment already promises for the empty string. The fix is to test expected for null first and let null behave like empty. A test should read a second inline schema whose targetNamespace is urn:j, pass null as the expected namespace, and assert that urn:j comes back. The existing urn:i case with "" stays as it is.

The cardinality computation in Particle is wrong for repeating particles. When maxOccurs is -1 or greater than 1, it returns ALLOWS_ONE_OR_MORE only when minOccurs equals exactly 1. So a minOccurs of 2 falls through to zero-or-more, which throws away the knowledge that the element is required. The condition should be minOccurs >= 1, and minOccurs of 0 should still give zero-or-more. I could instead special-case larger minOccurs values elsewhere, but this one comparison is the source of the error, so I fix it there. The test builds a group whose sequence holds a ref to h with minOccurs 2 and maxOccurs 3. It declares m in h's substitution group and asserts that getElementParticleCardinality returns StaticProperty.ALLOWS_ONE_OR_MORE for both h and m. That also checks that substitution-group members inherit the particle's cardinality. The new import of StaticProperty is only for these assertions.

Two more compiler cases need coverage. First, an empty xs:group referenced with maxOccurs='2' should report an error on line 2 whose message contains "should contain". The code that raises this probably lives in the group-reference or particle-validation path, and I still need to look at which check fires and whether it points at the right line. Second, a complexType that restricts a base with an xs:any namespace='##other' should compile when the base comes from an included document in the same namespace. My guess is that wildcard namespace resolution in the subsumption check uses the wrong document's target namespace, but that needs confirming in the restriction-checking code before I touch it. Both tests go into the compiler test class next to the existing include and substitution tests; the first uses the assertSchemaError helper and the second reuses the write and compile helpers.

Related fixes touch the model loader and serializer. In the loader, a particle without a maxOccurs attribute currently defaults to -1, which means unbounded. It should default to 1, matching XSD. This matters when an extension is compiled against a loaded type, so the model test strips maxOccurs="1" from an export and checks that a second p:a is rejected. The serializer should pass true to getURIForPrefix so that the default namespace of a selector survives export.

For edge cases, minOccurs of 0 with maxOccurs of 0 must still yield 0. A (1,1) particle must still give EXACTLY_ONE. Null handling must not change the mismatch error that a non-empty, non-matching expected namespace raises.